Request bodies and RPC calls are handled by different hand-written code in several places: a char-buffer loop in the parameter builder, and duplicated className/methodName/param unpacking in the HTTP servlet and the websocket handler. These copies can drift apart, so HTTP and websocket calls should be read and dispatched the same way.

Today `BuildParamFromRequest` fills a `StringBuilder` from `req.getReader()` with an 8192-char buffer loop. It then merges the body into `ret` only when the trimmed text starts with "{". The `RPC` servlet already reads its body with a `Scanner` using the "\\A" delimiter. I'll use that same idiom here, so every body read looks alike, and I'll keep reading from `getReader()` so the request's own character encoding still applies. An empty body still yields "" and still skips the JSON merge. One difference I have to accept is that `Scanner` holds onto read errors internally instead of throwing them, so an `IOException` from the reader probably no longer propagates the way the loop let it. I'm not closing the scanner, because that would close the container's reader.

Alongside this, the split of a call into className, methodName and param, with a non-object param falling back to an empty `JSONObject`, moves into a single `WSRPCServer.RPC(JSONObject, req, res)` overload. The servlet and `onMessage` then share it. Tests should cover three things. A JSON body's keys are merged and a non-JSON body is ignored. An empty body gives no entries. A call whose param is missing or not an object reaches the target with an empty object, over both HTTP and websocket.